URLFormatter puts MBO attribute values into URL templates exactly as they are. When a value contains spaces, ampersands, slashes, or non-ASCII characters, the URL that comes out is broken or means something other than intended. Substituted values need to be percent-encoded so the generated links work.

The formatter runs a regex over the template. For each placeholder it reads the value from either the mbo or its owner, depending on m.group(2), and gets it with getString(m.group(3)). It then calls appendReplacement with quoteReplacement on that value, so the raw text ends up in the URL. When the value is null, the original placeholder text m.group() stays in place. That fallback should not be encoded, because it is part of the template and not data. So I encode only the resolved value.

URLEncoder.encode with UTF-8 is available and produces form encoding. Form encoding turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus in the value is already encoded as "%2B", so this replacement cannot corrupt it. The UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException. quoteReplacement still runs on the encoded string, though it only escapes "\" and "$", which the encoder never outputs. Tests should cover a value with spaces, "&", "+", "/", and a non-ASCII character, and should check that an unresolved placeholder comes through unchanged.